The player check in the spawn-rank procedure contains a second branch for EntityPlayerMP that can never run, because every EntityPlayerMP is already an EntityPlayer. Please remove the dead branch so the player handling is clear and has only one path, with player behaviour unchanged.

The procedure first tests whether the entity is an EntityPlayer, and if so copies the display name into the custom name through func_96094_a with func_145748_c_().func_150254_d(). It then has an else-if for EntityPlayerMP that does exactly the same thing. EntityPlayerMP is a subclass of EntityPlayer, so any entity reaching that test has already matched the first branch. The second branch is unreachable, and it adds nothing since its body is identical. The only choice is which check to keep. EntityPlayer is the broader one, so keeping it covers client and server players alike. Nothing else in the file appears to reference EntityPlayerMP, so its import can go too.

Behaviour should not change. Players still only get their display name copied into the custom name and no rank, and every non-player still falls through to the else branch with the rank thresholds (A at 100, S at 200, and so on). A test should spawn a server-side player and confirm the custom name equals the formatted display name with no rank applied, then spawn a living mob and confirm it still receives a rank.